The cart presenters no longer compile against the updated repository and model APIs. Upload URLs can now come back null, the file-delete call uses a renamed parameter, and the create-button state starts out null. The add-cart screen should build and keep working for uploads, deletes and button state, so the rest of the app can ship.

In AddCartPresenter, createButtonUpdateState is declared as LoadableLiveData<CreateButtonUpdate> but is constructed with null. The repository's getCartFileUploadUrl now probably returns a nullable value, and that value is handed straight to uploader.uploadFile. deleteFile is called with a fileID argument that the repository now names fileId. The sibling presenters (CartEditPresenter, CartDetailsPresenter, AddEZItemsPresenter) hit the same nullable upload URL mismatch, so I'm fixing that the same way in all of them.

I'll make the LiveData type parameter nullable, because null really is the starting state and observers may already expect it. I'll pass fileId = doc.id. For the upload URL I'll use a non-null assertion, as the other presenters do, rather than adding a silent early return. A missing URL is a failure, and I want it to reach the same error path as the size check just above it, not quietly skip the upload. That path probably handles it, but I still need to check that the surrounding block catches the exception and hides the progress. A test should check two things: a null upload URL ends in the error callback without calling the uploader, and deleteUploadedFile forwards doc.id to deleteFile and then reloads the cart.